A surveyor who signs out while some payment records are still waiting to be sent should be able to sign straight back in and land on the main screen. Today this path isn't pinned down, and the login screen's database handling looks suspect. Surveyors routinely have unsent payments, so a failing re-login would keep them from working.

On sign-in, LoginActivity reads settings from the local database through a cursor, sets cregapp and cipserver, then calls db.close() and moves on to the version check. The cursor is never closed in either of those paths, so each login leaves an open cursor behind. That probably doesn't show on a fresh install. It becomes risky once the same activity opens the helper again after a log-out, with other tables such as outbox2 now holding rows. The fix is to close the cursor before db.close() in both places. I prefer that to reorganising the login flow. While I'm in this file, the APK download also gets tidied: the request now sets doOutput to false, and the stream, file output and connection are closed in a finally block.

The test needs to cover the exact sequence. Sign in as the surveyor, choose nav_log_out and confirm with "Ya". Put a row into outbox2 through a DataHelper for kodeao 12001, then type userid and pass and press cpButton again. The assertion is that the current activity is MainActivity, so a second login with pending payments reaches the main screen.